The tech guide home screen still depends on an older activity base class and on several helper calls and an annotation whose names say nothing about what they do. The screen should sit on the shared core MVP activity base, like the other screens now moving over, and use the project's standard, readable utilities for opening screens, colouring the status bar and converting dp to pixels. Visible behaviour must not change: the same status bar colour, the same target screens and extras, and the same item spacing. This keeps the module consistent and easier to maintain.

Right now TechGuideActivity extends the BaseMvpActivity from app.base and reaches its views through mViewBinding. It relies on helpers with unclear names. q9.a.C0(bundle, cls) is called where the banner click opens TechGuideDetailsActivity with a "VIEW_TYPE" int. q9.a.I0(cls) opens the recruit, product and check screens from the tiles. q9.f.w(this, color) runs in onCreate after StatusBarHelper.setTransparent. q9.f1_2.b(7.0F) feeds ItemSpaceDecoration. The getItemOffsets parameter carries an @o0_2 annotation. From the call sites these look like "start activity with extras", "start activity", "set status bar colour", "dp to px" and a non-null marker. I still want to confirm that each one really does that before I swap it.

The need is consistency and readability. Sibling screens are moving to the shared base class in com.velradex.core, which probably exposes the view binding as binding and the presenter as presenter. They are also moving to the blankj utilcode helpers: ActivityUtils, SizeUtils, BarUtils and StringUtils, plus androidx annotations. While this screen sits on the old base and the old helpers, it stays the odd one out.

So I point the import at com.velradex.core.ui.activity.BaseMvpActivity and rename every mViewBinding access to binding. Before I do that I have to check that the core base really offers binding, initData and onBackClicked in a form compatible with how this class overrides and uses them, and that it still accepts the TechGuideBinding2 and StatisticsPresenter type parameters. The replacements map one to one: ActivityUtils.startActivity(bundle, cls) and ActivityUtils.startActivity(cls) for navigation, BarUtils.setStatusBarColor for the status bar, SizeUtils.dp2px(7.0F) for spacing, and androidx NonNull for the annotation. I could keep thin local wrappers around the old helpers, but that would keep the unclear names alive and drift from the pattern the other files follow. A direct switch is simpler.

I leave the banner chain alone: f, D, x, M and i on cdBanner, plus the ek.g and ek.e callbacks. Those belong to the banner component, not to the helpers being replaced, so only the field access becomes binding.cdBanner. The StatisticsPresenter wiring and the empty view handling do not change either.

There are a few edge cases to check. ItemSpaceDecoration expects pixels, as its field comment says, so dp2px has to return an int pixel value that fits its constructor. The status bar call has to keep running after setTransparent, or the colour could be overwritten. The bundle passed to the details screen must stay the same object, carrying VIEW_TYPE. The shadowTech tile still only shows the updating notice. Although other files in the module use the same base classes and helpers, each file imports its own, so the migration can go file by file. Any leftover mViewBinding, mBinding or mPresenter reference would fail to compile once the bases change.

A test, or at least a manual check, should confirm a few things. Each tile opens its expected activity. A banner click opens TechGuideDetailsActivity with the clicked item's viewType under VIEW_TYPE. The status bar shows #FF44D4BF. The horizontal list keeps a 7dp gap between items, converted to pixels. Back still closes the screen. A full module build is the first gate, since it catches any member the new base class lacks.